When a repair line is added to a job while the server can't be reached, the background sync that follows fails and the app crashes. That failure should stay inside the app's own background work: the sync should give up quietly, the line should remain queued on the device, and the user should still see it on the job. Losing the whole app because of a temporary network outage is not acceptable for a workshop tool that is often used with poor connectivity.

AppDashboardActions runs its background syncs in backgroundSyncScope, built from a SupervisorJob and Dispatchers.IO. The SupervisorJob already keeps one failed refresh from cancelling the scope, so later refreshNow calls still launch. But a supervisor does not swallow the failure. A launched coroutine that throws, with no CoroutineExceptionHandler anywhere in its context, passes the exception to the thread's uncaught-exception handler. On Android that kills the process. So when the server is down, the sync that follows createRepairItem throws, and the crash comes from that handoff, not from the repair line itself.

The narrowest fix is to add a CoroutineExceptionHandler to the scope's context, one that does nothing. The sync already logs its own abort, probably through the "SYNC_DEBUG" tag with a "sync session aborted" message, so the handler does not need to report anything. It only needs to keep the exception away from the thread. I could instead wrap every launch site in try/catch, but that is easy to forget the next time someone adds a launch. Putting the handler on the scope covers every coroutine started there. I also update the KDoc to explain why the handler exists.

The test in FaultsTest signs in, creates a job, and stops the coordinator so only the action's own sync runs. It then replaces the default uncaught-exception handler with one that records into a synchronized list, and stops the StubServer. Next it creates a line and waits for the abort to appear in ShadowLog. It waits a little longer so a late throw still has time to land. Then it asserts that the line is still listed locally and that nothing reached the handler. The finally block restores the original handler and starts a fresh server, so the tests after it are unaffected.